The chat screen is full of bare numeric literals where Android framework constants belong. They show up in touch action checks, SDK version gates, window features, intent flags, preference modes, activity result codes, progress dialog style, dimension units and thumbnail kinds. Nearby comments have to explain what each number means, for example that 268468224 is NEW_TASK | CLEAR_TASK or that unit 2 is sp. That makes the file hard to read and easy to get wrong when editing. The code should say what it means through the platform's named values, with no change in behaviour, and the explanatory comments should shrink to match.

Right now this activity compares `motionEvent.getAction()` against 0 and 1 in three press-animation touch listeners. It gates on `Build.VERSION.SDK_INT >= 23` and `>= 24`. It calls `dialog.requestWindowFeature(1)` and passes 0 to `ApiClient.setWindowBackground`. It sets intent flags to 268468224, opens preferences with mode 0, checks `result == -1`, uses progress style 0, passes 1 and 2 as units to `applyDimension` and `setTextSize`, and asks `ThumbnailUtils.createVideoThumbnail` for kind 2. Several comments exist only to decode these numbers. The behaviour is fine. The readability is the problem.

Each literal maps to a framework constant, or for the intent flags to two of them combined. 0 and 1 for actions are `MotionEvent.ACTION_DOWN` and `ACTION_UP`. 23 and 24 are `Build.VERSION_CODES.M` and `N`. Feature 1 is `Window.FEATURE_NO_TITLE`. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Preference mode 0 is `Context.MODE_PRIVATE`, and -1 as a result is `RESULT_OK`. Progress style 0 is `ProgressDialog.STYLE_SPINNER`. Units 1 and 2 are `TypedValue.COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_SP`, and thumbnail kind 2 is `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`. All of these are compile-time constants with the same values, so swapping them in is behaviour-neutral. I'll check each against the docs as I go rather than trusting memory.

The one I think about longest is the 0 passed to `ApiClient.setWindowBackground`. `Color.TRANSPARENT` is 0, so the value doesn't change, but it only reads correctly if that parameter really is a colour. It probably is, given that it sets a window background, but I should look at `ApiClient` to confirm. If it turns out to be a resource id, `Color.TRANSPARENT` would mislead, and I'd leave the 0 or name it differently. I'm also leaving `getSystemService("input_method")` and the `hideSoftInputFromWindow(..., 0)` flag alone for now. They're separate cleanups and don't need comment rewrites here.

The touch handlers compare `getAction()` rather than `getActionMasked()`. For single-pointer buttons that's fine, and switching to masked actions would be a behaviour change, so I keep the exact comparison and only rename the values. The same goes for the SDK gates: `>= M` keeps the same bound as `>= 23`. Only `Window` needs a new import. `Color`, `Context`, `TypedValue`, `MediaStore`, `ProgressDialog` and `Intent` appear to be in use already, though I should confirm the imports compile.

Once the constants are named, the comments that exist only to translate numbers get trimmed. The press-animation comment drops "Action 0" and "Action 1". The dialog comment just says FEATURE_NO_TITLE must come before setContentView. The goBackToMain Javadoc drops the hex arithmetic. The dimension comments drop "unit 1" and "unit 2", and the rest of their content stays as it was. Comments that describe behaviour I'm not touching, like the 20 MB video limit and the permission request code 100, stay as they are.

Since nothing should change at runtime, testing is mostly a regression check. The add, gift and send buttons should still shrink on press and fire on release. The translation dialog should still have no title bar and a transparent background. Going back when the main screen isn't active should still start it in a cleared task. The translated-message line should still render at 13 sp in purple. A small unit check could assert that `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` equals 268468224. That pins the one non-obvious equivalence so it can't drift.